The hundred-auction test `participantsCountdownBidWinAndPay` lowers user 8269's balance to 10.00 midway through, after the activity is open and bidding has happened. The winning-bid payment path may read the old balance, making the Alipay assertion unreliable. The test should deterministically exercise the insufficient-balance payment path.

Today the test opens `HundredAuctionHouseActivity` for A200 and waits for the goods name. It then checks the minimum and bids, and waits for the earn spot of ￥1.00 and the record row. Only after all that does it set `st.users.get("8269").amount` to 10.00, just before grabbing `HundredWinningBidDialog`. Whatever the app fetched about the user earlier, or fetches in the background while the countdown runs, probably still carries the default balance. So whether the dialog lands on the "balance too low, use Alipay" route depends on timing.

The simplest fix is to seed the stub state as the test's first action, before any screen opens. That way every request sees a balance of 10.00. This stays below the 20.00 balance due that the submit button shows. I move the existing line rather than adding a refresh or a wait, because the fixture should describe the world up front. The assertions stay as they are. The test then pins down that the winning-bid dialog is visible, that it shows "支付尾款(20.00)", and that paying chooses Alipay.